The wizard-page callbacks that every screen fragment overrides have misleading names. One that saves and finishes a page is called "can go back", and one that decides whether Next shows is called "is loading". Give them names that match their real roles, so page code is readable and wiring mistakes are less likely.

In ActivityCustomizeFragment, canGoBack is really the Done handler: it checks the tablet layout, calls saveName and goes on from there. isLoading returns whether the host is an ActivitiesActivity, which is actually a Next-button visibility test. onPageHidden is an empty hook. The other pages show the same mismatch. DeviceModelFragment's isLoading comment talks about when Next appears. EditDeviceNameFragment's canGoBack saves the name. isEmpty2 is clearly a Done-visibility flag.

I will rename these on ScreenFragment and every override: onDone, isNextVisible, onPrevious and isDoneVisible. I am doing a rename rather than adding aliases alongside the old names, because two names for one hook would drift apart. With @Override, the compiler will flag any subclass I miss. The host that calls these hooks probably needs updating too, and that still needs a look. Every method body stays the same, so a test should pin down that behaviour is unchanged. In particular, Next should stay visible only under ActivitiesActivity, and Done should still save the name.